The guard calls in MyOfferATRewardedVideoAdapter$1 use an unreadable static method name on AdxCheckHelper. That makes the guard logic hard to read, search for and review. The helper's accessor should have a readable, descriptive name, and every caller should use it. Guard behaviour must stay exactly as it is: the same value is read and the same comparisons follow.

Each static helper here reads an int guard from AdxCheckHelper through a method whose name is a string of unusual characters. That covers listenerOf, notifyCacheLoaded, notifyLoadError, adInfoMap and errorListenerOf. Each helper then runs a small state machine that starts at 1616 and XORs with 1633, and the guard decides whether the body runs. The name says nothing about what is returned. Grepping for it is awkward, and reviewers cannot easily tell it apart from the equally opaque ConstantsDirectly accessor used elsewhere. I want to rename the accessor to getCheckValue and, in the same sweep, ConstantsDirectly's to getConstant.

This is a pure rename. I leave the state constants, the XOR steps and the guard comparisons alone, including the inverted test that the comment above listenerOf describes. The method declaration in AdxCheckHelper has to change along with every call site. Callers are spread across many adapter classes, such as the OnlineApi, KS and Adx adapters and OnlineApiATNativeAd, and all of them must move together or the build breaks. I am deliberately not adding an alias for the old name. Other opaque names, such as the adapter accessors on AdxATSplashAdapter, still need a look, but they fall outside this sweep. A test should pin down that each helper keeps its outcome for negative, zero and positive guard values, so the rename provably changes no behaviour.